The download-complete handler for resource packages refers to the resource type enum as Constants$ResourceType and imports it under that name. In source, that name does not resolve to the enum declared inside the app's Constants class, so this code and its neighbours in the download flow do not build against the constants class. I want this handler to use the resource type enum that Constants actually declares. Saving the resource path and broadcasting the matching config change for app conf, add-URL, nav-home and home files must work exactly as before. THEME must still be saved without a broadcast.

Once a download is unpacked, DownloadCompleteTask saves the resource directory through the tab manager. It then compares owner.resourceType against APP_CONF_FILE, ADDURL, NAVHOME and HOME_FILE, and for each it logs and calls BackgroudWorkService.broadcastChange with the matching ConfigChangeType. THEME falls through with only the path saved. All of that logic is fine. The problem is the type name. It imports dotc.mobi.swift.browser.constant.Constants$ResourceType, and it is unclear what that dollar-sign name is meant to point at. The Constants class declares ResourceType as a nested public enum, which Java source reaches as Constants.ResourceType. Constants is already imported, so I can drop the separate import and qualify the four comparisons.

I could add a static import of the enum constants, or import the nested type on its own. I'd rather match what the sibling code is moving to. ResourceDownloadCallback now declares its resourceType field and constructor parameter as Constants.ResourceType, and NavDataManager uses Constants.ResourceType.NAVHOME and HOME_FILE. Using the same qualified form here keeps owner.resourceType and the compared constants the same type. Reference comparison with == stays correct for enum constants.

Other classes in the package probably still use the dollar form for ResourceType, ResourcePath or other nested types. They need a look as well, or the module still won't compile. A test should run the task for each ResourceType value with a stubbed owner. It should check that the path is saved every time, that APP_CONF_FILE, ADDURL, NAVHOME and HOME_FILE each send their own ConfigChangeType, and that THEME sends nothing.